The standalone main() test harness of PostCATPidEditPanel names its local panel aProcessPidEditPanel. That misleads anyone reading it into thinking a process PID panel is being built. The local should be named after the class it holds, matching the other edit panels and dialogs being cleaned up the same way.

In PostCATPidEditPanel's main(), a JFrame is created and a new PostCATPidEditPanel is stored in a local called aProcessPidEditPanel. That local becomes the frame's content pane and sets the frame size via getSize(). The name was probably carried over from a process PID panel when this class was created, and it no longer matches the type. Similar stale names turn up in several sibling panels and dialogs: TrimPidEditPanel, SetptDeltaEditPanel, PreCATPidEditPanel, the dynamics panels and the edit dialogs. I'm fixing them all together so the naming is consistent.

I'll rename the local to aPostCATPidEditPanel. That follows the existing "a" plus class-name convention rather than switching to something generic like "panel". It is a pure local rename, so behaviour is unchanged: the same content pane, the same getSize() call and the same window listener. There is nothing to test beyond the class still compiling. I just need every use inside main() updated so no stray reference to the old name is left.